The search-function adapter's comments label the entries wrongly. Case 4 is called withdrawal, but it opens the recharge flow with mode 2 and no real-name check. Case 5 is called recharge, but it is the withdrawal entry behind the real-name check. The comments should match what the code does, so no one "fixes" working behaviour by mistake.

In the click handling, case 4 reads the AccountBean from DataBus and calls WithdrawalOrRechargeActivity.start with mode 2, with no real-name check. Its comment says this is withdrawal, and that mode 2 means withdrawal and 1 means recharge. Case 5 first checks isRealName() and is labelled recharge. Gating withdrawal, not recharge, behind real-name verification is the sensible flow. So I think the code is right and the labels are swapped, including the note on what mode 2 and 1 mean. I still need to confirm how WithdrawalOrRechargeActivity reads its mode argument.

I'd rather fix the comments than swap the branches. Swapping them would change what users get when they tap each entry, and the current routing looks intended. So I'll relabel case 4 as recharge and case 5 as withdrawal, and correct the mode note to say 2 is recharge and 1 is withdrawal. I'll leave the calls as they are. Any other place that documents these mode values should get the same correction. A test should check that entry 4 opens the activity with mode 2 without the real-name check, and that entry 5 proceeds only when isRealName() is true.